Weather reminders have no record of when each kind was last shown. Nothing stops the general reminder from firing more than once a day, and nothing tracks the evening, forecast and weather-change reminders. Users can be nagged repeatedly. Each reminder kind needs a remembered last-shown time so it can be throttled.

ReminderPrefs already wraps a long-valued store. It reads values with getLong and writes them with putLong4, as last_notify_request_time does. There is nothing yet for weather reminders, so callers can't tell whether a reminder has already gone out today. I'll add a key for each reminder kind, following that same pattern: last_remind_time, last_pm_remind_time, forecast_remind_time and change_remind_time. The general reminder gets both a getter and a setter, with 0 as the default so a fresh install counts as never reminded. I'm keeping separate keys rather than one shared timestamp because the evening, forecast and change reminders are independent and must not block each other.

For now the other three only need writers. Their readers can come later, once the scheduling code compares against them. The reminder scheduling code, in other files, still needs checking to call these at the right moment. A test should confirm that a stored value reads back from getLastRemindTime, that the default is 0, and that the keys don't overwrite one another.